The lobby's purchase action still refers to the old names for the slot entry class, the local player field on the midlet and the network singleton. Other commands have moved to the new names, so this one needs the same update to keep building with unchanged behaviour.

Right now `PurchaseCommand.run` only acts when `lobby.waitTicks` is 0. It casts the local slot to `ListEntry2` and treats a non-visible entry as buying. When buying, it checks `TerrainMidlet.localPlayer.coins` against `ImageBank2.getBonus` and returns early with the not-enough-gold message. It then shows the purchased dialog, sends the wheel items only when buying, and always calls `sendPurchase(buying)` on `NetManager.getInstance()`. The sibling commands (`StartBattleCommand`, `ReadyCommand`, `ConfirmMaxPlayersCommand`) and `Player` now use `Captions`, `TerrainMidlet.player` and `Analytics.getInstance()`, so the old references here have to follow.

I'll limit this to swapping references one for one. I won't change the flow, even though `StartBattleCommand` keeps going after its gold message while this command returns. Any other callers still using the old names need a check too. A test should pin three things. Insufficient coins while buying sends nothing. `sendItems` goes out only when buying. `sendPurchase` gets the `buying` flag in both cases.